Resource lookups through DisplayUtils are called by several differently named methods across the widgets, and attribute helpers expose their index arrays under inconsistent names. I want one consistent naming convention so every widget resolves layouts, ids and styleable indices the same way.

Right now SegmentedButtonGroup resolves its text and icon button layouts with DisplayUtils.resolveLayoutId, while other widgets use getLayoutById or getLayoutId for the same job. View ids go through getViewById or getViewId, and strings through getStringResource. On the attribute side, this class asks ColorAttributes for getAttributeIndices, and elsewhere ViewAttributes exposes getStyleable. These are the same operations with different names, so the resolver gets named getLayoutResourceId, getIdResource and getStringResourceId, and every attribute helper gets getIndices.

I could keep the old names as aliases, but that keeps the inconsistency I'm trying to remove. So I update every caller at once. Here that means the two static layout ids and the obtainStyledAttributes call. I still need to find any remaining callers of the old names across the project so nothing fails to compile. Behaviour should not change. A test only needs to confirm the static ids still resolve to the same layouts and that the color states are read as before.